On the drug detail screen, a fresh install or any state where the "isLogin" preference has never been written crashes the app. This happens when the options menu is prepared and when Bonus, Publication, Launches or Drug Info is tapped. The screen reads the stored flag as if it always exists.

A user who has never logged in should simply be treated as logged out. The login item should stay visible, and the gated menu entries should send them to sign-up, the same as any other stored value that is not "yes". Nothing should crash.

In ActvityDrugsSecond, onPrepareOptionsMenu and the bonus, publication, launches and druginfo cases in the menu handler all test the login the same way. The test passes if Activity_Signup.isLogin is true or if the "isLogin" string preference equals "yes", ignoring case. The preference is read with a null default and then equalsIgnoreCase is called on the result. When the key was never stored, that call throws a NullPointerException. The method comment even admits this: the preference "must already be set".

The OR with Activity_Signup.isLogin does not help. When the static flag is false, the right side is evaluated and crashes. That is exactly the logged-out case where the app should show the login item or redirect to Signup.

The smallest fix is to change the default from null to an empty string. An empty string never equals "yes", so a missing key falls into the existing logged-out branch. There is then no separate null path to add. I could wrap each read in a null check or a helper, but the default keeps every call site the same shape and is the same change Activity_Drugs needs for its own identical reads. I'll update the method comment so it says a missing preference counts as logged out. A stored "no" or other value still counts as logged out, and "YES" in any case still counts as logged in, because equalsIgnoreCase stays.

Activity_Drugs has the same null-default reads in onCreate and in its menu cases, so it needs the same treatment. Other screens that read "isLogin" probably need a look too.

A test should clear the "isLogin" key first. Then it should open the detail screen, click the login item and the bonus item, and expect Activity_Signup to start each time with no crash. The same check applies to opening Activity_Drugs with the key cleared.